In the creative image chooser, selecting a size sometimes highlights the wrong group of cells, or none at all. Some size buckets are empty and have no display group, so the display groups and size buckets get out of step. Also, after an upload the user only gets an alert when some file failed. A fully successful upload gives no summary. The right group should be highlighted, and every upload should end with a summary alert.

Today showSize walks displayTdList with one index, i, and uses that same i to look up SIZE_LIST when it checks whether the chosen size belongs to the group. Empty entries in SIZE_LIST get no display group, so once one empty bucket comes before a group, each later group is checked against the wrong bucket. I will keep i for displayTdList and add a second counter, type, for SIZE_LIST. It moves forward with i and skips past empty buckets. The styling loop stays on displayTdList.get(i), and the membership test uses SIZE_LIST.get(type). I could instead rebuild one of the lists so they line up, but a skip counter changes less. The skip loop assumes that every display group has a non-empty bucket behind it. If displayTdList could hold more groups than there are non-empty buckets, type would run off the end, so I still need to check how the groups are built. A test should put an empty bucket before a non-empty one and check that the later group is highlighted.

In the upload callback, isSuccess is set to true when a file fails, despite its name, and it is the only thing that triggers Window.alert. I will also show the alert when ls is non-empty, so successful uploads get a summary too. The comment on the failure branch no longer says the alert appears only then. Whether alertCause really contains the count of added files needs checking.

Alongside this, the upload panel re-enables its button when the submit completes, and absolute FLV paths no longer get the base URL prefix.